In CenOpePaDi, refQS is reassigned to a new GcqsQuerySystem for the CENOPE_MET_PADICC_MEDIDAS and CENOPE_MET_PADI_PARAM_INST queries without closing the previous query system's statements. Those statements leak on the shared connection and pile up as open cursors under load. The statements should be released before each reuse.

In this service, refQS is built once per query method. Each time it is reassigned, the old GcqsQuerySystem becomes unreachable, but its statements are still open on header.getConn(). That connection is shared and is not closed here, so nothing frees those statements until the connection itself goes away. Before each reassignment I'll call refQS.closeStatements(), guarded by a null check because refQS may be null on the first assignment. The same pattern is going into the other helpers and batches that reuse a query system variable. I'm closing only the statements, not the connection, because later queries still run on it. I should check that nothing reads result sets from the previous refQS after the new one is created.

Any final close after the last use is a separate question, and I'll look at it on its own. A test should run both queries in sequence on one connection. It should check that the first query system's statements are closed before the second one executes, and that both queries still return correct results.